The scan demo screen has fallen behind the rest of the app. It still relies on the old result model, the old shared result holder, the old result screen, the old toast helper and view ids from the demo layout that no longer exist, so it no longer builds against the current code. After a successful demo scan, the app should hand the barcode to the result flow the rest of the scanner now uses and open that screen. The scan-line animation, the error toast and the close-on-open behaviour should work as before.

Right now `ScanDemoActivity` builds a `ResultInfo` through setters: barcode, type 60, source 1 and the raw value as content. It stores that in `ResultViewModel.instance` and starts `ResultInfoActivity`. The scan-line animator moves `binding.scanLine` across `binding.scanFrame.height`. An empty detection result shows an error through `ToastHelper.show`. These names have probably been renamed or replaced elsewhere in the project, and that is why this screen is broken.

The fix is to point each reference at its current counterpart. The result becomes a `CodeResultParams` with plain property assignments for `resultData`, `type`, `source` and `content`. It is published with `ScanSharedViewModel.getInstance().updateCodeParams`, and the intent targets `ScanResultActivity3`. In the layout binding, the moving view is now `anim` and the frame is `image`. The toast call becomes `showToast` with the same arguments. For the RTL helper, I import `autoMirrored` under the alias `adaptRtl` so the call sites in this file don't need editing. The FAQ fragment does the same with `SpacingItemDecoration as DismissalPaste`. Renaming every usage would work too, but the alias keeps the change small. The trade-off is that the local name no longer matches the real function, which may confuse readers later.

I keep the same values: type 60, source 1, the 3000 ms duration, the linear interpolator and the 2000 ms delay before `openResult`. `finish()` still runs after the start, so pressing back from the result screen doesn't return to the demo. The animator reads `binding.image.height` when it is created. If that happens before layout, the line travels zero distance, which is the same risk the old `scanFrame` read had. `barcode.rawValue` can probably be null, so the `content` property needs to accept a nullable string, and I should check that. I also need to confirm that the layout actually contains `anim` and `image` with the same roles the old views had, and that `ScanResultActivity3` reads its data from the shared view model instead of intent extras.

A test should check three things. A successful demo detection should leave the shared view model holding params with the barcode, type 60, source 1 and the raw value, and it should launch `ScanResultActivity3` and finish the demo. An empty result should show the unknown-error toast. The animator should target the `anim` view.